The favourites product screen (ActShangPing), like other activities such as the comment screen, still casts every call to the logged-in user model and every adapter lookup to concrete model classes, even though those calls should already return typed objects. The casts clutter the code and tie it to specific model classes. The goal is to drop them without changing behaviour.

Right now the delete confirmation reads the favourite id by casting mAdaShangPin.get(position - 1) to ModelShouCangProductList.ModelContent before calling getFav_id(). The load request passes the user id and the delete request passes the session id. Both cast F.getUserModel(...).getContent().get(0) to ModelLogin.ModelLoginContent. These casts are only needed if the adapter's get and the user model's getContent list are untyped. The companion work is probably making them generic, so the casts become redundant noise. ActPingLun gets the same cleanup and no longer needs its ModelLogin import.

I'm removing the casts rather than adding typed helper methods. That keeps the call sites readable and leaves the request arrays untouched. The code still compiles only if mAdaShangPin.get really returns the content type and getContent() returns a typed list, so I still need to confirm those signatures. The ModelShouCangProductList and ModelLogin imports here may become unused and should be checked. Behaviour stays the same: the same index position - 1, the same fields and the same request parameters. A quick check should confirm that deleting a favourite still sends the right fav_id, and that loading sends the user id and paging values.